The magma furnace code uses names that mislead. The menu type registration is called MAGMA_FURNACE_ENTITY even though it holds a MenuType, not a block entity. Parameters use snake_case abbreviations like ply_inv and container_id. Rename these to follow Java conventions so readers aren't confused about what each thing is.

Right now the MagmaFurnaceScreen constructor takes a parameter named ply_inv and passes it straight to the AbstractFurnaceScreen super call. The menu constructors use container_id, ply_inv and cont_data in the same way. The worst name is the registry field MAGMA_FURNACE_ENTITY in ModBlocks. It is a RegistryObject of MenuType<MenuMagmaFurnace> registered under "magma_furnace", so "entity" suggests a block entity that does not exist there. I'll rename it to MAGMA_FURNACE_MENU and change the parameters to camelCase: playerInventory, containerId and containerData. In the screen this only touches the constructor parameter and its single use. Behavior stays the same.

The field rename has to reach every reference: both MenuMagmaFurnace constructors, the MenuScreens registration in clientSetup, and the test that creates screens through MenuScreens.create. While I'm at it I'll also rename output2 to recipe and ModItems.register's event to eventBus. The existing test should still pass unchanged once it points at the new name. It checks the 3-slot container, the 4 data values, the furnace texture path, and that each screen gets its own recipe book component.